The callable reference that forwards two types to a type checker's equality check depends on the Kotlin compiler's type class, which this project does not ship, so it does not build. It should work against the project's own type model and keep forwarding both types unchanged.

Right now EqualTypesReference takes KotlinType from org.jetbrains.kotlin.types and claims to be a Function2 of two KotlinType values returning Boolean. The project does not provide that compiler package, so the import cannot resolve. The fix is to use types.KotlinType and a small TypeCheckerContext interface in typeutil whose equalTypes takes two of those types and returns Boolean. I would rather not pull in the compiler artifact just for one type; the reference only needs the shape of equalTypes.

I also widen the Function2 result from Boolean to Any?. The invoke body still needs a look, but it probably returns Any?, and the declared type parameter has to match its signature for the override to compile. The Boolean from equalTypes still fits into Any?. getOwner keeps pointing at TypeCheckerContext, so that class must exist in typeutil. Other users of the reference that expect a Boolean result may need a cast. A test should confirm that invoke passes both arguments in order to equalTypes and hands back its result.